The working-copy context for a root, or for the ancestors above it, is represented by several separate types (ItemPart, TreeEntry, and another type that already sits beside them). We want one shared context type used everywhere, so that nodes, entries and builders agree and no longer need converting.

Right now EditDriver.getContext returns an ItemPart. For the root node it hands back node.getContext(). For an ancestor above the root it builds a fresh ItemPart from the path, the root's WorkingCopyModel and a WcStatus made by nodeFactory.createEntry. Meanwhile DirectoryNode3 stores a TreeEntry, and PathNode, Entry, StatusBuilder and ItemBuilder carry an ItemPart next to a separate context field. That is the same information, a root path, a model and a status, under different names.

I want a single NodeContext type with that constructor and with getPath, getRoot, getModel and getStatus. Each place that uses ItemPart or TreeEntry moves to it: the getContext return type, the built ancestor context, loadDir, setBase, getPart, and the DirectoryNode3 factories. Renaming is better than writing adapters, because adapters would keep the duplication. The theme code probably used the name NodeContext for something else, so it has to move to another name, and the WorkingCopyAccessor interface and the remaining callers still need a look. A test should check two things. For the root path, getContext should return the root node's own context. For an ancestor path, it should return a context with that path and the root's model.